The party jobs test clicks the party tab, then searches the whole activity window for the room names. The home tab lists the same rooms, so the lookup can land on the wrong row. The test should check only the party tab's own list.

Right now the test clicks main_tab6 and takes the decor view as root. It waits until "热闹派对" and "安静小屋" are both visible, then checks that the hottest room comes first by walking up from the matched text to its row. The home tab shows the same rooms, and it is probably still attached to the window. So shown() may return the home tab's text view. That would make the ordering check test the wrong list, or fail depending on which view it finds first.

To fix this, I scope root to the party tab's fragment. The fragment is found by the tag "tab6" through getSupportFragmentManager(). After the click, that fragment and its view may not exist yet. So I first wait until findFragmentByTag("tab6") is non-null and has a view, then call requireView(). This assumes the activity adds the tab under the tag "tab6", which still needs a check. The rest of the test can keep reading from root unchanged, because all later lookups then stay inside the party tab.